FeatherActivity has redundant local variables that make it harder to read. takeScreenshot copies its parameter into a second local, and the frame-loading code copies a bitmap into a temporary that is used only once. The file should be tidied with no change in behaviour.

In takeScreenshot the parameter myView is copied straight into a local v, and the rest of the method uses only v. Renaming the parameter to v removes the copy and leaves the body untouched. In the frame-loading block, bt2 holds a fresh ARGB_8888 mutable copy of BitmapUtils.frameBitmap and is then assigned to bt. Assigning the copy directly to bt does the same thing. It is still a separate copy from myMask, so the comment about recycling myMask not touching the shared frameBitmap stays true.

I am keeping the two copy() calls rather than reusing one bitmap. Sharing one would tie bt to myMask and break that independence. Related files get the same cleanup: an unused message string, a needless "* 1", reflection for a plain 2D array, and redundant casts. No test is really needed. A manual check that screenshots and frame masks still render the same is enough.